The app still imports the Layer messaging SDK and Atlas classes under a `com.calroto` package prefix. The library exposes them under `com.layer.sdk` and `com.layer.atlas`, so these imports do not resolve against it and the code cannot compile or link.

This class pulls in the SDK's client, exception, authentication and connection listeners, messaging types (Conversation, Message, MessagePart) and query types (Predicate, Query, SortDescriptor), all through `com.calroto.sdk`. Nothing else about them is wrong. The prefix simply does not match where the library publishes these classes, so every reference here breaks at once. The fix is to point each import at `com.layer.sdk` and keep the class names and the project's own `com.minoto.tripr` imports as they are. I could try to alias or wrap the old names, but that adds indirection for no gain. Renaming the imports is the direct fix.

The same prefix shows up in several other places, including a test, two screens that use Conversation, and the user-provider code that also imports Atlas. Those must move to `com.layer` together, or the build fails on whichever file is missed. It is also worth searching for any remaining `com.calroto` strings outside imports. The real test is that the project compiles and the existing tests that create Conversations run against the real SDK.